When the incoming video stream changes only its width or only its height, the type 20 frame-size notification is never sent, so listeners keep rendering at a stale resolution. The notification should fire whenever either dimension differs from the last known size.

In IDT_CallRecvVideoData, when VideoDecoder.enabled is set, the code compares the incoming width and height with the cached lastVideoWidth and lastVideoHeight. It only updates the cache and builds a ReceiveVideoDataEntity with null frame bytes when both values differ at once. A change such as 1280x720 to 1280x960 keeps the width, so the condition is false. No notification goes out and the cache stays stale. The comment above the check describes the same "both differ" behaviour, so the comment and the code agree on the wrong rule.

The fix is to fire when either dimension differs, which means changing the condition to an OR. I also update the comment so it reads "width or height differs". The first frame still fires as before, unless the cached initial values happen to match the incoming size. Probably worth a look: how the cached fields start out. A test should feed a sequence of sizes where only one dimension changes and assert that exactly one notification is sent per change. It should also assert that repeating the same size sends nothing.